The Leeph collision procedure's test checks only the case where "sourceentity" is missing from the dependencies. Cover a present but null "sourceentity" too: nobody should be hurt, and that case should not log a warning. Only a truly missing key should warn.

The current test puts just "entity" (the leeph) into the dependency map. It runs executeProcedure once, then asserts that exactly one line was logged and that nobody was hurt. A separate case is a map that has the "sourceentity" key with a null value. Calling code may pass that, and the test never exercises it. The procedure probably warns based on whether the key exists and then bails out on anything that isn't a usable entity. I haven't pinned that down, and a change could easily make null warn as well, or crash.

Rather than adding a second test method, I extend the existing one. It runs the procedure once without the key, then puts "sourceentity" mapped to null into the same map and runs it again, all under the same appender. Keeping the assertion that exactly one line is logged pins down that the null run adds no warning. The existing no-damage checks still cover both runs. I rename the test so its name says only a missing key warns.